The field names around stream blocks and frame/audio sync say nothing about what they do. BaseTimedWidget.pad actually holds the request number a block belongs to, and the class comment calls these "timed widgets". This makes the frame-dropping logic hard to follow. Names and comments should say what the values mean, with no change in behaviour.

BaseTimedWidget is the base for clip stream blocks and page content messages (message type 5), told apart by kind. Its pad field is not padding. StreamLoader stamps each parsed block with reqNumber. MediaPlayerThread passes that number from a kind 4 QcpBlock into updateState and setAnimationSync. MainCanvas queues it alongside each decoded frame, then drops frames whose number differs from the one audio was synced to. Names like pad, currentPegNode, targetPegNode and CountdownItem.originX hide this. So I'm renaming pad to requestNumber, the MainCanvas pair to frameRequest and audioRequest, and originX to eventId, since UpdateScheduler passes it to onEvent. I'm also fixing the class and kind comments.

This is a pure rename, so every reader and writer has to change together, or the build breaks. I still need to grep for any other uses of pad. While I'm in the frame-decode branch, I'm dropping the unused rate variable and renaming tempch to frame. The 25000 free-memory check stays as it is. A test should pin down that frames are still dropped when frameRequest differs from audioRequest.